Grading a question fails whenever the grading script returns a plain JavaScript number: the engine hands back something like 80.0, which the score parsing rejects, and the activity closes instead of showing the score. Scripts should be able to return either a number or a numeric string. Separately, the script engine context is never released after grading.

Right now Question enters a Rhino context, runs the script's main(activity, codes, answerSource), turns the result into a string, and calls Integer.parseInt on it. JavaScript numbers are doubles, so a script that returns 80 yields the text "80.0". That throws, and the activity finishes. Only scripts that return the string "80" work today. I'll parse with Double.parseDouble and cast to int. That accepts both "80" and "80.0", and it truncates any fractional score toward zero. Non-numeric output such as "undefined" still throws, as it does now. I'll update the comment on main to say a numeric text form is expected.

The context is also never exited. I'll call Context.exit() once the result string is in hand, before parsing, so a parse failure doesn't skip the exit. A script error thrown earlier still bypasses the exit, and that path still needs a look. Train and LookFor get matching exits in finally blocks. A test should pin down that returning 80 and returning "80" both score 80, and that the context is exited after a normal run.